The printer configuration and order-cart click handlers no longer compile against the current range-select popup and logging helpers. The popup's callback field is now named differently, and the error handler used for the order-cart subscription has moved under application logging. The click listener needs updating so that area assignment and the order-cart request keep working. Subscription errors should be reported the same way as before.

In the kitchen-area branch, the listener opens rangeSelectPopup as a dropdown anchored to rlAssignArea with a computed X offset. It then wires a RangeCallback bound to printerConfigDialog into the popup's selectedCallback field. That field is now exposed as callback, so I assign the same RangeCallback to callback and leave the offset and anchor logic alone. The popup's adapter also switches from setItems to setList in ChangeObserver. That suggests the popup was reworked as a whole, so I should check that no other caller still uses the old field name. In the order-cart branch, the subscription passes LoginCallbackConsumer as the success handler and a BackoffPredicate(2) as the error consumer. That class is gone from its old package, so I import app.logging.LogErrorConsumer and construct it with the same argument, 2.

I keep the local variable name backoffPredicate instead of renaming it. That keeps the change small, though the name is now misleading. EMPTY_ACTION and RequestMax.INSTANCE stay as they are. The integer 2 is probably a selector for a logging tag or mode; I need to confirm that LogErrorConsumer(2) behaves like the old error handling. A test should confirm two things. First, after the popup opens, selecting a range calls back into the dialog. Second, an error from the cart request reaches the logging consumer without crashing.